The grid and flow layouts in BasicMeasurePolicy crash in edge cases. Grid measuring fails when there are more children than computed grid offsets. Flow measuring fails when there are no children. Both should lay out without throwing, so sparse or empty content renders instead of breaking.

In the grid branch, each measurable takes the next entry from gridOffsets by an incrementing idx, and nothing checks whether idx is still in range. If there are more measurables than offsets, the get call runs past the end and throws. The offsets are matched to children by position, so a child with no offset has no cell and no constraints to measure with. The simplest fix is to stop measuring once idx reaches gridOffsets.size(). I prefer that to inventing a fallback cell or measuring with the parent constraints, which would break the rule that each child gets its own cell's constraints. Placement code later in this branch probably walks gridPlaceables alongside the offsets, so that still needs a look.

In the flow branch, finalH calls ListExtensions.last on topLeftOffsets and flowPlaceables, which fails on an empty list. When flowPlaceables is empty I take the content height as 0, and the extra 8px gap is still added. Tests should cover a grid with more children than offsets and a flow with zero children, checking that neither throws and what size each reports.